Many Robolectric UI tests copy the same wait loop by hand: `rule.waitUntil` with a timeout, `ShadowLooper.idleMainLooper` for a fixed step, then the condition. The favourite check in `LiveTvTest` is one of them. The copies drift apart in timeout and step. I want the tests to share one way of waiting while the main looper runs, so they stay consistent and short.

Right now the favourite test in `LiveTvTest` waits inside `rule.waitUntil(15_000)`. On each try it idles the main looper for 100 ms and then checks `favorites.isLiveFavorite(105)` under `runBlocking`. The same shape appears in the account, app start, movie player, movies and live player tests, with timeouts of 20 or 30 seconds and steps of 100 or 200 ms. The shared football test helpers already do this in `waitForText`. I'll move the loop into one extension on `ComposeTestRule` there, with default timeout and step parameters, and have every test call it. Putting it on `ComposeTestRule`, not on the `ScreenRule` alias, lets it work with any compose rule.

In this file I import the helper from the football package. The `ShadowLooper` and `TimeUnit` imports are then unused, so they go. I pass 15_000 so this test keeps its shorter timeout. The step stays at 100 ms, which matches the helper's default. Behaviour should not change, so the existing tests passing as they are is the check.